On the purchase-item edit screen, tapping the quantity, unit price or package-count field opens the custom number keypad more than once, because it opens for every touch event and not just for the tap. The result is stacked popups or a flicker, and the user may have to dismiss several keypads. Each tap on these fields should open exactly one keypad, and the existing quantity/package syncing should keep working as it does now.

The onTouch listeners on slPo, djPo and the package field each build a new BottomPop with createNumberKeyoard() and call show(new_name) unconditionally. onTouch fires for every MotionEvent in a gesture: ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. So a single tap opens at least two keypads, and a slight finger drag opens more. The fix is to show the keypad only when event.getAction() equals MotionEvent.ACTION_UP, so that one completed tap gives one popup. I could use ACTION_DOWN instead, but UP matches ordinary click behaviour and avoids opening the keypad when a scroll gesture merely starts on the field. I could also move this into an OnClickListener, but the listeners do other per-touch work, and that would mean restructuring more than this needs.

I will gate only the keypad creation. The slPoAtchange assignments and the watcher registrations stay where they are, so the flag still flips on touch exactly as the comments describe. The listeners still call addTextChangedListener on every touch event, and that probably piles up watchers. That is a separate issue and I won't change it here. A test should send a DOWN/MOVE/UP sequence to each of the three fields and check that one keypad appears and that slPoAtchange ends up true for slPo and false for the package field.